Gear registration depends on DeferredRegister instances that are split across classes and unwrapped through holders. The items, the gear tab and the chainsaw's fuel component should all register in one place, through the registry event, and callers should use the fuel component directly.

Today ChainsawItem keeps its own DeferredRegister of component types, and FUEL is a DeferredHolder. Every reader and writer has to call FUEL.get(): MotorService does this when it refills the tank from a fuel slot and when it drains one unit every ticksPerFuel ticks, and the fuel helper does the same. ModItems likewise owns its own ITEMS and TABS registers. I am moving ModItems to an @EventBusSubscriber with a single RegisterEvent handler, so FUEL becomes a plain DataComponentType<Integer>. That handler now has to register it under an id, probably "fuel", to keep saved stacks readable.

Here in MotorService the only work is to pass FUEL straight to stack.set. The logic stays as it is: refill to the tank size, drain with Math.max(0, …), and run out when fuel hits 0 unless the player has infinite materials. GearTest gets the same update. Its run-dry-and-refuel test should still pass, which shows the component is registered before any stack uses it. Any leftover COMPONENTS or ITEMS references in the mod setup still need a look.